The group member screen does not build against the project's current networking setup. It still imports `http.RequestParams`, `request.Request` and `toolkit.HttpClient`, calls `RequestSigner.sign`, and uses a top-level `ApiUrls`. The other activities are being moved onto the xUtils HTTP stack and the nested `AppConstants.ApiUrls`. This screen should fetch tour members the same way they do, so the whole app compiles and behaves consistently.

Right now `GroupMemberActivity` builds a map with `routeTourId` and `version` set to "pea". It signs the map through `RequestSigner.sign`, creates a `toolkit.HttpClient`, and POSTs to `ApiUrls.TRAVELLER_TOUR_GET_URL` with a `GroupMemberRequestCallback`. The sibling activities (group list, bill list, detail, res list) are switching to `com.lidroid.xutils.HttpUtils`, xUtils' `RequestParams` and `HttpRequest.HttpMethod`. They build params with `RequestSigner.buildParams` and take URLs from `com.zenvizo.travel.AppConstants.ApiUrls`. I want this file to match them so it keeps compiling. I'm not adding a local wrapper, because every neighbour calls xUtils directly.

The change is mechanical. I swap the three imports, point `ApiUrls` at the nested class, replace `sign` with `buildParams`, and send with `HttpRequest.HttpMethod.POST` through `new HttpUtils()`. The map contents and the target URL stay the same. I still need to check a few things. `RequestSigner.buildParams` must accept this `HashMap` and return the xUtils `RequestParams`. `GroupMemberRequestCallback` probably has to extend xUtils' `RequestCallBack` for `send` to accept it. `AppConstants.ApiUrls` must still define `TRAVELLER_TOUR_GET_URL`. A test should pin down that the request is a POST to that URL and that the signed params still carry `routeTourId` and `version`.